The reply list reuses one menu popup on each long-press. If the second show has more menu ids than the first, the menu should still be horizontally centred on the touch point. A stale width from the earlier, shorter menu would leave it visibly off-centre. This needs a regression test so the behaviour stays pinned.

The existing tests in CommonMenuPopupTest build a MenuListPopupWindow, show it once and check what gets picked and that it dismisses. None of them covers the reuse path that the reply list probably relies on: dismiss, call setMenuIds with a longer list, then call showAtTouchPoint again. The likely failure is that the horizontal offset is worked out from a width measured on the first show, before the extra id makes the popup wider. Whether the current showAtTouchPoint recomputes the width each time still needs a look. No production code changes here, so the test either confirms the behaviour already holds or exposes the gap.

In the test I lay out a 300 by 100 TextView inside a FrameLayout and idle the main looper so positions are real. I show with MENU_REPLY and MENU_COPY at (150, 50), dismiss, switch to MENU_REPLY, MENU_COPY and MENU_REPORT, and show again at the same point. Then I assert that the content view's on-screen x equals 150 minus half of popup.getWidth(). Reading the width after the second show ties the expected value to the new, wider menu, not to a hard-coded number.